The immersive video controller still depends on older access patterns that other parts of the feed codebase are moving away from. It imports VideoPlayStartEvent from the action package rather than the event package. It reads the frame-option flag through a nested config call chain. It sets the immersive source tag through a setter method. These usages need to follow the reorganised feed settings, video event and state-holder APIs so the module keeps compiling and stays consistent. Runtime behaviour must not change.

Today onDestroy checks FeedImmersiveConfig.getImmersiveFrameOpt2().isEnabled(). When the frame option is off, it pauses in detail mode or stops the player in other modes. handlePlayRequest sets the source tag to "manual_swipe" through ImmersiveStateHolder.setSourceTag before it checks the article and video. The settings package probably exposes the frame-option state directly as frameOptEnabled now. VideoPlayStartEvent is moving to a video.event package, and the state holder probably offers sourceTag as a writable property. I switch to these forms and do not keep the old entry points around, so the codebase has one way to read each value. VideoControlSlice already takes the same event import and uses MainHandlerHolder.get() in place of the nullable getHandler(). That suggests the shared APIs changed together.

Semantics have to stay identical. The negated frame-option check must still guard the pause/stop branch. The tag must still be assigned before the null checks, so a rejected request still records it. I still need to confirm that frameOptEnabled reads the same underlying setting as getImmersiveFrameOpt2().isEnabled() and is not cached at class load. Otherwise a settings refresh could be missed. I also need to find any other callers of the old import path or setter. A test should pin down two things. With the option disabled, onDestroy pauses in detail mode and stops otherwise. The source tag equals "manual_swipe" even when the request has no video.